ContextManager keeps the first context it gets, whether that is the running application it found or one handed to init. When the running application changes, as it does between Robolectric tests, callers still get the stale one. They should always get the current application, and fall back to the init context only outside an Android process.

Right now getContext only looks up ActivityThread.currentApplication through reflection when the field `context` is null. Whatever it finds is written into that field and returned from then on. If init has already set a context, the lookup never runs at all. So once anything is stored, every caller gets it, even after the framework has a new Application, for example between Robolectric tests that each build their own. The reflective failure also prints a stack trace, which is just noise in a plain JVM where ActivityThread is missing.

I'll do the lookup on every call and return the live application when there is one, without caching it. Only when the lookup throws or gives null do I fall back to the context from init. The catch gets a comment in place of printStackTrace, and the class comment should drop its claim that the context is held once. A test should check that after the application changes, getContext returns the new one and not the earlier one.